The class `config.AdConfig` describes a native ad placement. Its name clashes with `model.AdConfig`, so code that uses both, such as the ads manager and the custom native callback, has to spell out fully qualified names and is easy to misread. The placement config needs a name that says it is for native ads, and every activity and ad loader should keep working unchanged in behaviour.

Today each activity, including the emote download result screen here, overrides getNativeAdConfigs to return a list of `config.AdConfig` built from a placement key such as "NAS_EMOTE_DOWNLOAD_RESULT". Inside AdsManager and CustomNativeCallback that type sits beside `model.AdConfig`, which is a different ad slot model. They already write `config.AdConfig` versus `model.AdConfig` or plain `AdConfig` to tell the two apart. A rename to `NativeAdConfig` removes the clash and states the purpose. Renaming `model.AdConfig` instead would be the other choice, but the `config` class is the one whose job is narrower, so it should carry the specific name.

This is a pure rename. The class still takes a placement key and still exposes `key` and `mode`. Every import, return type, constructor call, field and parameter has to move together: BaseActivity's abstract getNativeAdConfigs, the Java and Kotlin activities, NativeAdLoader, FanNativeAdListener, AdsManager.configureNative, loadFacebookNative and CustomNativeCallback. The project compiling is the real check. A useful test is that each activity still returns its expected placement key.